The extractor on the PlayingGame companion returns its four fields wrapped in a tuple type called `scala.ce`, an unclear name that does not match the standard Scala library. The wanted outcome is for `unapply` to return the standard four-element tuple, so callers and pattern matching get a type they recognise.

Today `PlayingGame$.unapply` returns None for a null game. Otherwise it returns a Some holding `gameId`, `players`, `tokens` and `turn` in constructor order, but the tuple is built as `new ce(...)` and typed `Option<ce<...>>`. The name `ce` carries no meaning, and code written against the standard library expects `scala.Tuple4` for a four-field extractor. The fix is to import `scala.Tuple4` instead of `scala.ce` and use it in the return type, the cast on the None branch, and the Some construction. The null check and field order stay the same.

The static forwarder on `PlayingGame` exposes the same return type, so it has to change with this one. The other companions (`Profile$`, `StartedPlayerInfo$`, `Turn$`, `PendingGame$`, `FinishedGame$`, `DieRolled$`, `UserCompanion`) move to `Tuple2` through `Tuple6` in the same way. That keeps one naming scheme across the codebase instead of mixing readable and unclear tuple names.

The other names in this file's signature, `cj` and `be`, are probably worth a look too, but I leave them for now. A test should check two things: that `unapply(null)` gives None, and that for a real game the result is a `Tuple4` whose `_1` to `_4` equal the game's four fields in that order.